The recomposition wrappers in this package are written against local placeholder types instead of the real Compose runtime and Kotlin stdlib types. These include a lambda base class, a two-argument suspend-style interface, and a flag helper on a flow-runner class. So ComposableLambdaWrapper and its siblings do not fit the actual restart-lambda contract: they are not real two-argument Kotlin functions, and their changed-flag handling is routed through an unrelated class. I want these wrappers to be ordinary Compose restart lambdas that work against the real runtime and behave exactly as they do now.

ComposableLambdaWrapper is one class covering two call shapes, selected by kind. Kind 0 takes a ComposableFunction plus value, extra and flags. It ORs bit 1 into flags, runs that through FlowRunner.updateChangedFlags, and calls the function. Kind 1 takes a ComposableSpec and an inner function. It treats value as the changed flags, forces the same bit, and passes flags as the defaults mask to Base.content. The shape is correct: super(2), invoke takes a composer and an ignored int, returns Unit. But the wrapper extends LambdaBase and implements SuspendFunction2, and neither is what the runtime expects a restart lambda to be. The flag helper also sits on a class named for flows, not recomposition.

My fix is to rebase the class on kotlin.jvm.internal.Lambda and Function2. The kind-1 constructor parameter and the cast on extra both become Function2. The flag call goes to RecomposeScopeImplKt.updateChangedFlags. I want the real types and not another local shim, because the sibling wrappers are moving the same way: BoxedContent, LoginContentLambda, ComposeContentWrapper, ScreenRenderer and MaterialComposeLambda all switch to Lambda/Function2, Function0, Modifier, ComposableLambdaImpl and Unit. A one-off alias here would leave the package inconsistent.

The logic must not move. The `| 1` force bit stays in both branches. Kind 1 keeps using value as changed and flags as the defaults mask, and the incoming int argument stays unused. I still need to check that Base.content and the ComposableFunction invoke signature accept Function2 and Composer from androidx.compose.runtime. A test should invoke both kinds and check two things: the target receives updateChangedFlags(x | 1) with the right defaults mask, and the result is Unit.INSTANCE.